One `FeatureSwitch.isEnabled()` flag currently drives several unrelated behaviours across the app. In account settings it hides the reset-password and delete-account entries. It also decides whether deleting an account first shows a confirm dialog, which trade-password page opens (11602 or 12154), and which API the user info comes from. Elsewhere the same flag controls trade-idea screens, the pin-code guide, AI screener preloading and brand URLs. Each of these needs to be toggled on its own. The account-settings behaviour specifically belongs to the broker app and should follow that condition alone.

Today `AccountSettingFragment` checks `FeatureSwitch.isEnabled()` in four places. The first hides `resetPasswordLy` and `deleteAccountLayout`. The second is `onDeleteAccountClick`, which chooses between `showDeleteConfirmDialog()` and `requestDeleteAccount()`. The third is `openTradePasswordPage`, which picks page 11602 or 12154. The fourth is `refreshUserInfo`, which chooses between `LoginApi2().getUserInfo2()` and `AccountModel().getUserInfo()`. The same generic check also gates trade-idea loading, the pin-code guide dialog, AI screener preloading and brand-specific privacy and data-risk URLs. Because of that, turning on one product variant drags all the others with it. That coupling is the problem.

I am splitting the single flag into intent-named queries: `isBrokerMode`, `isTradeIdeaEnabled`, `isNewPinCodeFlow`, `isPrimaryApp` and `isAlternateBrand`. Each call site moves to the one that matches what it actually means. Everything in this fragment is broker-app behaviour, so all four checks become `FeatureSwitch.isBrokerMode()`. I considered passing parameters to `isEnabled` or keeping it as a fallback, but that would keep the meaning hidden at each call site. It would also make it easy to miss a spot.

In this fragment every branch keeps the same polarity; the only change is which predicate is read. A stale comment in `openTradePasswordPage` still says "the switch", and I should reword it. I also need to check every other `isEnabled()` caller across the project, including `AccountSyncer`, `TradeSwitchAccountFragment` and `GetUserBrokerDataList`. `AccountSyncer` is the sensitive one, because its token format and the storage it reads back must agree.

Tests should cover both states of broker mode. They should check that the two entries are hidden or shown, that the delete click goes down the right path, and that the trade-password page id and user-info source match. They should also confirm that toggling any of the other new flags leaves this fragment unchanged.